On the forecast card in WeatherCards, the back action goes stale. If the screen recomposes with a new back callback while the forecast item and the two route listeners stay the same, tapping the back control still runs the first callback the card was built with. The card should always use the back action it was most recently given, because screens that swap that callback need the new one to take effect.

In forecastItem the dirty mask i3 gets fields from comparing forecastItem (4/2), changeListener (256/128) and changeListener2 (2048/1024). The action has no comparison of its own, so its 32/16 field holds only what the caller passed in i. Callers pass 0, as the test does, so that field stays 0 and the skip check against 1170 with mask 1171 fails, which means the body runs anyway. Inside the body, though, the remembered ForecastContentLambda is rebuilt only when the item, the context or one of the two listeners changes. A new action alone reuses the old lambda, and the old lambda holds the old action.

The fix is to compare the action with changedInstance, like the other arguments, and OR in 32 or 16. The rebuild condition also needs (i3 & 112) == 32 next to the other field checks. I am keeping the non-short-circuit | so every comparison still runs and the composer's slot bookkeeping stays consistent. Simply dropping the remember would rebuild the lambda on every pass, which is worse than checking one more field. Other composables, such as DifficultyUi and PlaceComponents, probably have the same gap, and their missing arguments need the same treatment.

The test should keep the item and both listeners stable, swap only the back callback through snapshot state, let recomposition settle, and then assert that tapping back records the new value.